SearchProductsAsFlowUseCase still picks its coroutine dispatcher by overriding a getDispatcher() method. The shared UseCase base class now expects dispatcher to be an overridable property, so this use case no longer fits that contract. It should declare that it runs on Dispatchers.IO the way the other use cases do.

Right now the class keeps a private dispatcher field set to Dispatchers.IO and returns it from an override of getDispatcher(). The other use cases being reworked alongside it, such as SearchProductsByBarcodeUseCase, SaleHistoryExistsUseCase and GenerateTicketPdfUseCase, all move to overriding a dispatcher property on UseCase. So the base class probably now exposes dispatcher as an abstract or open val, and the method form is out of step with it. Another option the code suggests is to keep the private field and add a separate override property, as the debtor use cases do with ioDispatcher. Here there is only one value, so I'll just make the existing field the override and drop getDispatcher().

The mapping and filtering logic stays as it is. The dispatcher is still Dispatchers.IO. Other subclasses that still override getDispatcher() need a look, because they would stop compiling. A test should check that the use case reports Dispatchers.IO through the base class's dispatcher.